The camera instruction screens, including the back-of-check instructions, take their text and icon colours from schema colour accessors whose names do not match the colour roles they resolve to. That makes themes hard to configure and easy to get wrong. The instruction text and the back-side icon should clearly follow the schema's primary text colour.

Right now `CameraInstructionBackFragment` sets `highlightColor` from `mSchema.getSubtleColor(mContext)`. It also tints the `check_back` icon in `back_icon` with that same accessor. `accentColor` is deliberately fixed to `Color.RED` and does not come from the schema, so I leave it alone. The trouble is in the schema's naming. A comment in `VIPViewHolder` admits that `getSubtleColor` resolves through `secondaryTextColorRes`, while `getSecondaryTextColor` resolves through `subtleColorRes`. The names are crossed, so nobody reading this code can tell which colour the instruction text actually gets. I'm moving every caller onto role-named accessors instead of just swapping colours at individual call sites.

In this file, both the highlight colour and the icon tint switch to `getTextPrimaryColor`, which keeps text and icon matching. The sibling camera instruction fragments, the deposit screens, the registration activity and the view holders get the same treatment. The other old accessors move to `getValueColor`, `getBarButtonColor`, `getBarLabelColor` and the badge colours. I still need to check whether the resolved values stay the same as before or change on purpose.

A test should pin down three things: the highlight colour and the back-icon tint both equal the schema's primary text colour, and the accent colour stays red.